The view binding classes look up their child views through a helper called `ViewBindings.a`. That name says nothing about what it does. Anyone reading or debugging these bindings has to go and look it up. We want every binding to call the lookup by a name that says it finds a child view by id, with behaviour unchanged.

Each binding's `bind` method works through a labelled `missingId` block. It sets `id` to a resource id such as `ProductCatalogueResources.Ids.buttons_container`, `product_detail_description` or `product_header`. It fetches the view with `ViewBindings.a(rootView, id)` and casts the result to the expected type, such as `Text14SecondaryLeft` or `Text16EmphasisLeft`. If the result is null, it breaks out of the block. The logic is fine. The problem is that `a` is an unclear name for the one call every binding relies on. I'm replacing it with `ViewBindings.findChildViewById`, the conventional view-binding name.

This is a rename, so the cast, the null check, the `break missingId` path and the `SubmoduleProductSnapshotButtonsBinding.bind(buttonsContainer)` call all stay as they are. I'm not adding a wrapper that keeps `a` around. Every caller has to move together so nothing references the old name: the card, cardless, statement, hero, share-details and tools-and-calculators bindings, and the other files. I still need to check that `findChildViewById` exists with the same signature. For testing, binding a layout that contains all the ids should still populate the fields. A layout missing one id should still fail with that id reported.